Every caller of Utils.getApiJsonObject has to cast the result to the type it already passed in as a TypeToken. These casts add noise and repeat the same type information at each call site. Callers should get a correctly typed result straight from the helper, with the same parsing and error behaviour as before.

Today Utils.getApiJsonObject probably returns Object. So BeneficiaryFragment casts to ArrayList<NibssBankBean> and NibssAccountValidationBean, and NibssTransferToOtherBanksFragment casts to AccountSearchApiInfo, ArrayList<NibssBankBean>, NibssAccountValidationBean and NibssFundTransferResponse. The type is already given through token.getType() or a local TypeToken. I plan to make the helper's return type a generic T inferred from the assignment target. I will not add a Class parameter, because the List cases need a full Type. Then I drop each cast.

This helper change still needs to be made in Utils, and I should check for other callers. The bank list cast depends on the parser building an ArrayList for a List type. With an inferred T, erasure still leaves a check at the assignment. A wrong runtime type still throws inside the try and reaches the existing catch. A null parse still assigns null, so acctInfo can still be replaced by null. A test should confirm that a List payload comes back as an ArrayList, that a bad payload lands in the catch, and that a null result leaves accountName null.